The main activity's helper methods have names that say nothing about what they do. The card navigation helpers are called onClick, onClick2 and onClick3, which look like framework callbacks and give no hint of which page they open. The about-dialog method is called coustanDailog, which is misspelled and unclear. Anyone reading the click listeners or the options menu handler has to jump to each method to learn what it does. The methods should get clear, descriptive names so the wiring reads on its own. Behavior must not change.

Right now the listeners for page2, page3 and page6 call private helpers named onClick, onClick2 and onClick3. Each helper starts the matching page activity and then calls finish(). The options menu's aboutt case calls a public method coustanDailog, which sets the epic_poupe layout on the shared coustamDailog Dialog and wires its close listener. The numbered onClick names are misleading. onClick2 opens page3 and onClick3 opens page6, so the number doesn't even match the page. The bare onClick also looks like a View.OnClickListener override when it isn't one.

I'm renaming the helpers after what they do: openPage2, openPage3 and openPage6 for navigation, and showAboutDialog for the about popup. I'll keep the View parameter and the existing start-then-finish bodies so nothing changes at runtime. I'll also leave the Dialog field name coustamDailog alone. It's odd, but renaming it is a separate cleanup and would touch more lines than this rename needs. The comment above the field mentions the old method name, so I'll update it to say showAboutDialog.

All call sites in this class need updating: the three lambdas and the aboutt case. coustanDailog is public, so something outside this class, such as a layout's android:onClick attribute, might reference it by name. That still needs a check before I rename it. There's no behavior change for a test to pin down beyond making sure it still compiles. A quick manual check that each card opens the right page and that the about dialog still shows and closes would cover it.